The local names in `CommonManager`'s notification code mislead readers. A flag called `isDisturb` is set when a conversation is actually muted. A flag called `myself` really means "this message belongs to the conversation currently open." Channel values use misspelled constant-style names (`CHANEL_...`), and a local reflection class variable is capitalised like a type. Anyone reading the notification-gating condition can misread when notifications fire. Please rename these locals so each says what it holds, with no change to behaviour, so the notification logic can be read and maintained safely.

The private `CommonManager` constructor creates a notification channel on Android 8.0 and above through reflection. It loads a class named by `STRINGS[11]` into a local called `NotificationChannelClass`. It builds an instance with two strings, `NOTIFICATION_CHANEL_NAME` and `CHANEL_NAME`, both taken from `STRINGS[10]`, and registers it on `notificationManager` through the method named by `STRINGS[9]`. Later, the code that builds notifications reads `STRINGS[10]` again into `CHANEL_ONE_ID` and passes it to the builder's setter named by `STRINGS[33]`.

The two values from `STRINGS[10]` play different roles: the first constructor argument is the channel's id and the second is its display name. The builder then refers to the channel by that same id. Naming them `channelId` and `channelName`, and using `channelId` in both places, makes that link visible. A reader can then confirm at a glance that the builder points at the channel the constructor made. The upper-case local `NotificationChannelClass` reads like a type name, so it becomes `notificationChannelClass`.

The gating block needs the most care. `isDisturb` becomes true when `getNoDisturb()` returns 1 on either the `UserInfo` or the `GroupInfo`, which is the opposite of what the name says. The final condition tests `!isDisturb`, so the logic is correct, but it reads backwards. Renaming the flag to `noDisturb` makes `!noDisturb` read as "not muted." Likewise, `myself` holds whether `targetIdentifier` equals `ImContext.currentTarget`, meaning the user is already looking at that conversation. `isCurrentConversation` says exactly that.

I could also invert the flags or restructure the `if/else` that sets `enableNotification`. I'll keep this to renames, so every condition, every comparison against 1, and the order of checks stay exactly as they are. That way there is no chance of altering when notifications appear. All changes are local variables inside method bodies. No field, signature or string table entry changes, so no other file needs touching. I still need to make sure each old name is replaced at every use within its scope. In particular, `channelId` is declared separately in the constructor and in the builder code, which is fine because they are different methods. Other names such as `reveMode` and `isCustomNotficationEnabled` are also odd, but I'm leaving them for now to keep the change focused.

Because behaviour should not change, a test should pin down the existing outcomes. A message from a muted single or group conversation produces no notification. A message for the conversation equal to `ImContext.currentTarget` produces none. A normal message with `isShowNotification` true does produce one. On API 26 and above, the id handed to the builder's channel setter must match the id used to create the channel.